The report service leaves task ids registered with the task executor holder when a request ends early. If the executor refuses a task because its queue is full, or if waiting for the task times out, the id stays registered, and the Excel output path never releases its id at all. These entries build up over time. Separately, a report that finishes quickly can still make the caller wait up to the full 10-second completion timeout. Every request should release its task id however it ends, and a finished report should return at once.

Right now the service gets a task id from TaskExecutorHolder before building the ReportTask, and it calls removeTask only once, as the last statement of the synchronized block. Several paths never reach that call. When the executor refuses the task, the code sets the "Maximize waiting task exceeded" message and returns straight away. The timeout branches inside the try, such as the "Wait SignalC time out" return, leave the same way. The Excel output method also ends without releasing currentThreadId, which it probably registers earlier; I still need to check that.

I could add removeTask before every return, but that is easy to miss when someone adds the next return. Instead I move the removal into a finally on the try that covers the start and completion waits. The refusal return happens before that try, so it gets its own explicit removeTask. In the Excel method, the removal goes after the catch, so it runs both after a normal result and after a logged Throwable.

The completion wait has a second problem. If the task completes and notifies before this thread holds the complete signal's monitor, the notify is lost. The thread then waits the full 10,000 ms. After that isCompleted is true, so the result is correct but late. Checking isCompleted before calling wait fixes this, and the check after the wait stays the same.

Tests should confirm that no id is left registered after a refusal, after a completion timeout, after a normal run, and after the Excel path, including when it throws. A task that finishes before the wait starts should return well before the 10-second timeout.